In the in-game room screen, the god's controls (start, resume, pause and the players' cards buttons) appear for every user whenever a game is running. Today that section's visibility simply follows whether a game is in progress, so ordinary players and spectators see buttons meant only for the game's god. The section should show only while a game runs and the current user is that game's god. It should hide as soon as either condition stops holding, so that non-god users no longer get controls they should not use.

At present gameInfoVisible is just an alias for isInGame, and the old comment describes it as showing the game's players and role cards while a game runs. The binding uses it to show the god's start, resume, pause and players' cards buttons, so anyone in the room sees them during a game. The fix is to make the flag depend on two inputs: it should be true only when isInGame and isGod are both true.

The class already has a pattern for derived flags. roomStateMediator is a MediatorLiveData driven by RoomStateUpdater, and canSpeak gets its sources attached in the constructor. I'll follow the same approach. gameInfoVisible becomes its own MediatorLiveData starting at FALSE, and both isInGame and isGod are registered as sources through RunnableObserver wrapping RoomStateUpdater with kind 1. RoomStateUpdater then needs a kind 1 branch that sets gameInfoVisible to isInGame && isGod. That lives in another file, and I still need to check how it switches on kind and treats null values. Reusing isInGame, or writing an ad-hoc observer, would scatter the logic.

One edge case is that a MediatorLiveData only follows its sources while it has active observers. canSpeak is seeded explicitly for that reason. gameInfoVisible starts FALSE, which fits the case of no game or no god, and the binding observes it once the layout is bound. If that observation turns out to be too late, I may need a seed. A test should check all four combinations of isInGame and isGod, with the flag true only when both are true, and should also check that it drops back when either one flips off.